Profile screen analytics events carry no shared context. They do not say whether the profile is the viewer's own, whether the viewer follows that user, or whether the screen was opened from a guide's preview. Without that, profile views cannot be segmented in reporting. Every profile screen should report these properties the same way.

ViewUtils already holds small helpers that profile and guide screens share, such as mediaTypeFor. Each screen's event properties should come from one place so the keys stay identical. The inputs are whether the profile is the current user's, whether the viewer follows them, and whether the screen sits inside a preview. The view model side probably already knows the first one (UserProfileViewModel.isCurrentUser). The follow state is not always loaded when the event fires, so I take it as a nullable Boolean. When it is null I leave out the "Following" key rather than sending false, because a false value would misreport unknown follow state as "not following". "Own Profile" and "From Preview" are always present.

I keep the Fragment parameter in the signature so callers pass their screen in. The map does not use it yet. Callers still need a look to wire this into their screen-tracking calls. A test should check that a null follow state drops the "Following" key, that true or false passes through unchanged, and that the other two keys always appear with the values given.